Several anonymous callback classes, including the ones in NativeAdBinder, carry helper methods that return fixed values and never touch instance state, yet they are declared as instance methods. They should be declared static across the affected files, so it is clear they are stateless and the code stays consistent.

In NativeAdBinder, placeholderNotify and placeholderOpacity sit in an inner anonymous class. placeholderAlpha and placeholderDelay sit in the enclosing anonymous listener. Each one is empty or returns a constant, such as 0.6900719F, 0.51899326F or a fixed long, and none reads a field or `this`. The code calls placeholderAlpha without a qualifier from inside the same anonymous class, and that call still resolves once the method is static. I only add the `static` modifier. The signatures and return values stay the same, so behaviour does not change. The same edit goes into the sibling classes, such as AdSlotController, QfqNetworkService, BannerAdView and VideoResponse.

There are two constraints to check. First, Java only allows static members in anonymous and inner classes from Java 16 on, so the project's source level needs a look. Second, none of these methods may override or implement a supertype method, because a static method cannot do that. They look like extra helpers rather than callback overrides, but I'll verify. A test mostly needs a clean compile, plus checks that the callbacks still behave the same and the helpers still return the same constants.